The check for whether a customer already has transactions issued against a given card number fails when running on H2. It casts the count to BigDecimal, but H2 returns a Long, so the FreedomPay card payment process breaks in tests. The check should work on both Oracle and H2.

The method builds a count query over ARTRANSACTION, filtering by BILLTOCUSTOMER_LINK_ID and REMITIDENTIFICATION. It runs the query through selectOneColumnGeneric and casts the single value straight to BigDecimal before comparing intValue() to zero. The comment above the cast already admits it depends on that type. That holds on Oracle, where COUNT comes back as a BigDecimal. On H2 the driver hands back a Long, so the cast throws a ClassCastException. This probably surfaces once a test exercises the FreedomPay electronic payment path for a card-paying customer.

I could branch on the driver or call toString and parse it. Casting to Number is simpler, since BigDecimal and Long both extend it and intValue() behaves the same for a count. The "> 0" test stays as it is. I'll rewrite the comment to say which type each driver returns. The new FreedomPay decline test should run through this check on H2 without the exception.